The meeting UI code reaches for view helpers (dp-to-pixel sizes, resource colors, showing and hiding views) through two parallel utility objects, ViewUtils and ViewUtils3, and ViewUtils only forwards some calls to ViewUtils3. Callers have to guess which one to use. We want a single view-utilities entry point that every caller uses, with the same sizes and colors as today, so there is one place to maintain.

Today ViewUtils holds only show, hide and isInMeetingWindow, and show and hide just forward to ViewUtils3. Everything else, including dp2px for Int and Float, getColor, getColorStateList and getDrawable, lives in ViewUtils3. So ShapeDrawableFactory, the status bar and navigation bar helpers, HalfScreen, the Kotlin extension shortcuts, VcMicroPhoneView, NormalSettingSwitchView and InMeetingGridViewRes all call ViewUtils3 directly. I could keep forwarding more methods from ViewUtils, but that leaves two names and a layer of indirection. Instead I'm moving the implementations into ViewUtils itself. It will resolve resources through AppContextProvider's app context and ContextCompat, and dp2px(Float) rounds with Math.round. Then I'm pointing every caller at ViewUtils. In ShapeDrawableFactory that means the import, the private dp and color helpers, and the two setStroke calls in the createStrokeDrawable overloads. The behaviour should stay identical, as long as the new dp2px rounding matches what ViewUtils3 did. That still needs a check against ViewUtils3 before I trust pixel-exact output.

Other callers beyond the ones I've listed probably still use ViewUtils3. I need a project-wide search so that none are left behind before ViewUtils3 can be retired. Callers written in Java rely on @JvmStatic, so each moved method needs it. A test should pin down that dp2px(Int) and dp2px(Float) give the expected pixels for a known density. It should also check that getColor returns the resource color, and that a stroke drawable built by ShapeDrawableFactory gets the expected stroke width.